The test harness that drives the game in the headless emulator falls short in two places. It starts the MIDlet only once per JVM and always uses an in-memory record store. Because of that, no test can check that settings saved on Exit survive into a fresh start, or run with a different JAD after another one is already up. It also cannot move an arrow that is already placed to another cell and try again, so refusals on people or shops cannot be tested. The helpers should also be callable from test classes in other packages.

Today GameDriver.start launches Headless only when EMidlet.getInstance() is null. It then waits up to 200 times 25 ms for an instance that is not paused. The launch arguments hard-code the system class loader and the properties JAD, with no record-store option, so the store is the emulator default. After Exit the instance still exists, only paused. A second call would return the old, paused MIDlet after the full wait, and there would be no file store to read back. The class and its helpers are package-private, so a test in com.rennolix.efw.manager cannot call start("ads.jad").

I'll split start in two. The first form takes the JAD and an rms argument and always launches, passing it through as --rms. Before launching it remembers the current instance. The wait loop then holds until the instance differs from that remembered one and is not paused, still within 200 polls of 25 ms. The second form keeps the single-argument signature and the reuse behaviour, starting with "memory" only when nothing is running. Existing tests like PlayTest then keep sharing one MIDlet. I'd rather not always relaunch; that would cost startup per test class and could stack emulators. One edge case: if the new instance never appears, the loop times out and returns the old instance. Callers should assert identity, as an exit test would with assertNotSame. I'll make the class and the helpers that other packages call public: start, screen, screenId, press and waitFor.

For arrows, place currently fires, ticks, takes the active arrow, steps it with keys 223 and 222 (and presumably others) until its sprite reaches col*20 and row*20, and fires. I'll pull the stepping into moveTo(arrow, col, row) with the same 12-step bounds and leave fire to the caller. place itself behaves as before, and a test can then call moveTo and fire again on a refused arrow.

Tests should pin down three things. Exit, through device keys, saves lastlevel and scores, and a second start with the "file" store under a temporary user.home gets a new instance that reads them back. An arrow on a grandmother or shop cell stays active with the count unchanged, and is confirmed on a free cell. The ad test can start its own JAD from another package.